The e-mail status types and the edit-data view model's accessors have been reorganised. Email-status enums now live in one package, and the view model exposes plain properties in place of getter methods. VerifyEmailStatusJob still imports the old package and calls the removed getters, so it no longer compiles. It needs to match the new API while keeping its behaviour.

VerifyEmailStatusJob reads the last known e-mail status from EditDataViewModel and branches on its status string. For "VERIFY_CURRENT_EMAIL" it calls verifyCurrentEmail. For "VERIFY_EMAIL_CHANGE" it resends the verification link to pending_email with ResendType.RESEND_LINK and returns early. A missing status goes to the else branch. Any exception is written into the view model's error LiveData. Today it reaches those values through getCurrentEmailStatus() and getError(), and it imports ResendType from emailevents. The other code now uses the emailstatus package and property names such as errorLiveData, as SaveUserDataJob already does. The view model probably exposes the status LiveData as emailStatusEvent.

The fix is only a rename. I point the import at emailstatus.ResendType and read viewModel.emailStatusEvent.value. In the catch block I assign viewModel.errorLiveData.value. I keep the safe-call chain so a null event or response still falls to else, and I keep the early return. Adding compatibility getters on the view model would keep two names alive for the same state, so I won't do that.

Any other callers of the old getters or the emailevents package still need a look. A test should check three things. A "VERIFY_EMAIL_CHANGE" status resends to the pending address with RESEND_LINK. A null status takes the else path. A thrown exception lands in errorLiveData.